The view-binding classes for our adapters, activities and fragments, for example the ChildViewHolder binding in ChildrenListAdapter, implement butterknife's Unbinder. Yet they look up views through a separate helper (ViewFinder in some, an unclear `d.d` in others) and never provide `unbind()`. Every binding class should rely on ButterKnife's own lookup and fully satisfy the Unbinder contract, so the set is consistent and compiles against the library.

Right now the ChildViewHolder binding's constructor assigns childAvatar, childName, childInfo and childNotification by calling `ViewFinder.findViewAsType(source, id, description, class)` from `binding.internal`. The class declares `implements Unbinder` but has no `unbind()` method, so it does not satisfy that interface. Its sibling bindings share the same two gaps. Some use ViewFinder. Others call a helper whose name, `d.d`, is unclear. The argument shapes already match ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field 'x'" description and the target class. So the fix is to import `butterknife.internal.Utils` and swap the call in place, keeping every id, description string and type as it is.

For `unbind()` I'm adding an empty override. These view holders hold nothing that needs releasing, and none of them set listeners. I'm not adding the usual null-out-and-throw-on-double-unbind body. That would mean keeping a target field, and nothing here needs it. I still need to check whether anything else imports ViewFinder before deciding whether to drop it. A test should bind each holder against an inflated layout and confirm every field resolves to the expected type. It should also confirm that a missing id fails with a message naming the field, and that `unbind()` runs without error.